Two comments in the home menu click handler name calls as d() and l(), but the code beside them calls closeDrawers() and getActivity(). Readers cannot match the comments to the code. The comments should name the calls that are actually made.

In HomeMenuClickListener, the variant switch opens each branch by closing the drawers with fragmentHomeBinding.drawerLayout.closeDrawers(). In the branch that launches the market: URI, homeFragment.getActivity() is null-checked after the drawer call. The comment over the first closeDrawers() call says every variant calls d() on the drawer layout. The comment in the market branch says nothing happens when l() returns null. It is unclear what d() and l() refer to. Neither name appears in the code these comments describe, so a reader has to guess what they mean.

I am only rewording the comments to use the real behaviour and names. The first becomes "closes the drawers". The second names getActivity(), which keeps the point that a null activity skips everything after the drawer call. Renaming code to fit the comments would be the wrong direction, because the code is already correct and readable. Runtime behaviour is unchanged, so no test can pin anything down; the code only needs to compile as before. The same stray names probably appear in other comments in this file and in related files, and I still need to check those.